The album pop-up list's item-click handler lives outside AlbumPopLayout and reads the layout's private popup window and listener fields directly, so the code does not compile. The list divider also relies on a pixel-conversion helper that should be replaced. The handler should dismiss the popup and notify the listener through the layout's public API.

Today popupWindow is a private var in AlbumPopLayout. The Java PopItemClickListener reaches into it, and into a listener field, directly. Kotlin doesn't allow that for a private property, and it wouldn't allow it for a Kotlin property accessed from Java anyway. I'll make popupWindow public with a private setter. That gives Java a getPopupWindow() getter while only the layout itself can still assign or clear the window. I prefer this to making the field fully public or adding @JvmField, because outside code should not replace the popup. On the Java side the handler switches to getPopupWindow() and getOnAlbumPopLayoutListener(). The listener property probably needs a matching check, so its name and visibility still need a look.

Separately, the divider height currently comes from DimensionUtils.toPixel(1, 1). I'm switching it to LifecycleLogUtils.dipToPixels(1, 1f), which takes a float second argument, and changing the import to match. I still need to confirm that this helper gives the same one-pixel-scale divider as before.

A test should check that selecting an item calls onPositionSelected with the right position. It should also check that the click dismisses the popup when one exists and does nothing when popupWindow is null.